The bind-creation screen (CreatBindActivity) is hard to read and doesn't match the rest of the app. Its HTTP, JSON-type and event-bus code uses short names that say nothing, such as `c_2`, `b_2`, `a_2.b`, `e_2.a()` and `j.b.a.c_2.b().a(...)`. Its imports of `DataMap`, `MessageEvent` and `JsonCallback` point at an older package that sibling screens no longer use. I'd like this screen to use the same clearly named networking, Gson and EventBus types and shared common packages as the other screens. Its behaviour must stay exactly the same: requests, form id, option filling and the post-save event.

Today the screen makes three POST calls, all with form id 1010134. `loadEntity` fetches the entity template into `entityTemplate`. `loadFormSelect` fetches option lists and fills the car and group selection views from the `truckId` and `groupId` keys. It reports nothing on failure. The save path posts to `doUpsert`. On both failure and success it sends a `MessageEvent(900)` on the event bus and shows a toast, and it finishes the activity only on success. In edit mode, `existingBind` is parsed from the `bindDetail` extra before the options load.

The trouble is the naming. The params holder is `c_2`, the request is a raw `b_2` built by `a_2.b(url)`, and the response is `e_2` read through `.a()`. The Gson type token is `f.e.b.z.a_2` with `.b()`, and the bus call is `j.b.a.c_2.b().a(...)`. From the call shapes these are the OkGo `HttpParams`, `PostRequest`, `OkGo.post` and `Response.body()`, plus Gson's `TypeToken.getType()` and EventBus's `getDefault().post(...)`. I'll confirm each against the library signatures rather than trust the shape alone. The model and callback imports also come from `lib.common.app.base`. The screens around this one are moving those same classes to `com.my.freight.common.bean`, `com.my.freight.common.bean.event` and `com.my.freight.common.http.callback`. This file should follow so it compiles against the same shared types.

I'll do a straight one-to-one rename rather than add a wrapper or helper for the repeated "build params, post, execute" pattern. A wrapper would be a design change hidden inside a cleanup. Keeping the calls literal also makes it easy to check that the URL, form id and callback flags (`true`/`false` for the loading dialog) are unchanged. `CashZjActivity` uses the typed `OkGo.<T>post(...)` form. Here the request was held in an untyped variable, so I'll keep a raw `PostRequest` to match the existing shape and avoid touching the generics. The `TypeToken` and EventBus references can stay fully qualified inline, as they were, which keeps the import block focused.

Edge cases are mostly about not changing behaviour by accident. `params.put("formId", 1010134)` is called without the boolean-array argument that `CashZjActivity` passes. I'll leave that as is and make sure that overload exists on `HttpParams`. The `onSuccess` override must still match the callback's declared method once `JsonCallback` comes from the new package. If `JsonCallback` expects `Response<T>` and a `String`, the `@Override` will catch any mismatch at compile time. The edit-mode parse must still give a `DataMap<String, Object>` so the `null != existingBind` check and the later `GsonUtils.toJson(existingBind)` behave as before.

Other places need a look too. `SelectionUtils` and `BaseActivity` probably take `DataMap` in their signatures, so they have to agree on which `DataMap` class they use. Any listener for `MessageEvent(900)` must subscribe to the same `MessageEvent` type, or the refresh after saving silently stops. The sibling fragments and activities are being moved the same way, so I'll check the shared packages actually hold these classes.

A test should pin down that each of the three requests still goes to its endpoint with formId 1010134. A successful `loadEntity` should set `entityTemplate` from the response data, and `loadFormSelect` should fill both selection views from `truckId` and `groupId`. The save flow should emit `MessageEvent(900)` on both failure and success, and close the screen only on success. Edit mode should still round-trip `bindDetail` into `existingBind` and back out as the `json` param.